The battery-level receiver's flags are misnamed. The one named `under10` guards the alert for a level between 10 and 20, and `under5` guards the alert for a level below 10. Readers are misled about which threshold each alert uses. The flag names should match the thresholds, with behavior unchanged.

In `onReceive`, the receiver reads the "level" extra and calls `batteryLevelAlert(0)` when the level is strictly between 10 and 20. It calls `batteryLevelAlert(1)` when the level is below 10. Each alert is gated by a boolean that is only ever set to true, so it fires once per receiver instance. The problem is purely naming. The first alert's flag is called `under10` and the second's is `under5`, yet no condition checks 5 anywhere. Anyone tuning thresholds or debugging a missed alert will reason from the wrong numbers.

I'll rename both flags so each carries the upper bound of the band it guards. The conditions, the alert codes and the once-only latching stay exactly as they are. A level of exactly 10 or 20 still raises neither alert, and the existing comment stays accurate. It's a rename, not a logic change, so callers of the listener are unaffected. A test should pin down three things: code 0 fires once for levels 11 to 19, code 1 fires once below 10, and nothing fires at 10 or 20.